The balloon math screen still calls a set of members whose names are unclear and that the rest of the game no longer provides. These include single-letter action builders, a single-letter stage call, single-letter save-manager fields and methods, a single-letter game label, and a single-letter call in the purchase branch. Because of this the screen does not build against the current game classes. It should build again and behave exactly as it does now: the same animation order and timings, the same dark-mode preference read and saved, the same score display, and the same purchase-restore behaviour.

The screen builds its feedback animations from calls such as `Actions.F`, `Actions.C`, `Actions.D`, `Actions.E` and `Actions.B`, with `Actions.w` wrapped around runnables. From their use these are clearly sequences and run actions. The comment on the correct-answer chain says the steps happen "in order". The balloon group's chain already nests a plain `Actions.sequence` inside `Actions.D`. Each wrapped object is a Runnable: `CorrectAnswerRunnable`, `DelayedScoreRunnable`, `ResetAfterAnswerRunnable`, `LevelIntroAction` and `DelayedRunnable`. So I map every one of the lettered builders to `Actions.sequence`, and `Actions.w` to `Actions.run`. The delays, scale targets and interpolations stay exactly as they are.

I could keep the lettered names by adding alias methods to the actions helper. That would carry unclear names further into the codebase and hide that these builders are all the same thing. Using `sequence` and `run` directly matches how the neighbouring screens are being moved to the standard scene2d calls. For the same reason, `stage.p(...)` in `saveDarkMode` becomes `stage.addAction(...)`.

Dark mode is the one place where more than a rename is involved. Today the screen reads `game.saveManager.r` and treats any value other than "0" as dark, as the comment says. On toggle, `saveDarkMode` writes "1" or "0" through `game.saveManager.d(...)`. I move both sides to `game.gameSettings.darkMode`. The read keeps the same `equalsIgnoreCase("0")` test, so the meaning is unchanged. The old write was a single call that probably also persisted the value. Assigning the field alone would not survive a restart, so I follow the assignment with `game.gameSettings.save()`. One thing I still need to check is whether `darkMode` always has a default value before this screen reads it. If it could be null, the read would fail.

Three smaller renames are left. The score label comes from `game.J` and now comes from `game.label`. It is still added to the stage only when `adsEnabled` is true. In the `i == 8014` branch, the single-letter call `game.x.c()` becomes `game.launcher.billingManager.restorePurchases(true)`, still guarded by the existing `hasPurchase` check. I should confirm that `true` is the right argument for this path, since it is a request-driven restore. `game.saveManager.uiLanguage` is still used just above, so `saveManager` itself stays for now.

Other screens are getting the same kind of cleanup. The subtraction screen is moving to `SequenceAction`/`addAction` and real libGDX types. The audiobook screen is moving to standard `Color.valueOf` and `AssetManager` argument order. This file should end up consistent with them. After the edit I will build the project to make sure nothing in this class still refers to a lettered member.

A test should fix the order of the correct-answer chain. `CorrectAnswerRunnable` must run first. `DelayedScoreRunnable` must run after the 0.6 s delay. `ResetAfterAnswerRunnable` must run only after the pop, the hold, the shrink and the final delay. A second test should check that `saveDarkMode` stores "1" or "0", calls save, and that a fresh read gives back the same mode. A third should check that in the 8014 branch the restore is requested only when no purchase is present.